In the My Files grid, when a file's thumbnail path is null or the thumbnail file no longer exists on the device, a recycled row keeps showing whatever image and spinner state it had before. That is another file's picture, or an endless spinner. Such rows should instead show the "not available" image with no progress bar, so users are not misled about what the file is.

Today onBindViewHolder builds a File from item.getThumbPath() only when the path is non-null. It loads through Picasso only when that file exists, and the callback hides pbImg. Otherwise nothing touches holder.imgFile or holder.pbImg, and the comment says so outright. Because RecyclerView reuses holders, a row for a missing thumbnail inherits the previous row's bitmap and spinner visibility.

I'll add an else branch to the existing-file check that sets imgFile to R.drawable.not_availble and hides pbImg. I'll also cancel any pending Picasso request on imgFile first. Otherwise a load started for the holder's earlier item could still finish and overwrite the placeholder. I'll rewrite the comment to describe the new behaviour.

A test should delete the thumbnails after they have been cached and reopen the list offline. It should then check that a laid-out row has pb_img GONE and that img_file was created from not_availble.